In the challenge preview, the stroke does not rotate about its true visual centre, and the auto-scroll centres the view on the wrong point when strokes are drawn larger or smaller than their base size. The preview also sometimes keeps a stale scroll or jumps when it is reset while an animation is still running. The stroke should rotate around its real centre and be scrolled to mid-height correctly. Resetting should always give a clean, stopped, top-aligned state.

Right now the stroke's centre is computed as posX or posY plus wDiv2 / 2f. That value is used as the rotation pivot, as the target passed to translateAnim.start, and in the yDiffer clamp. But the stroke matrix is scaled about (posX, posY) by the combined scale, so the drawn stroke's width is probably wDiv2 * viewScale * modeScale and not wDiv2. Whenever that product is not 1, the pivot and the scroll target are offset from the visual centre. The fix is to use the scaled half-width, wDiv2 * viewScale * modeScale / 2f, in all three places so that they stay consistent with each other. I'm assuming viewScale * modeScale matches the `scale` passed to postScale. That relationship still needs a check, because if they differ the centre is still off. The yDiffer clamp to [maxOffset, 0] stays the same.

TranslateAnimator.reset only zeroes startPosition, targetPosition and position. A pending run callback can fire after the reset and keep moving mainMatrix, and the matrix itself keeps its old translation. So reset should also call removeCallbacks(this), clear running, and reset mainMatrix. A test should check two things. First, the pivot and scroll target for a stroke whose viewScale * modeScale is not 1. Second, that after reset during an active animation the matrix is the identity and no further frames change it.